The refund-dialog provider splits an order's dishes into refunded and not-yet-refunded lists using stream calls that end in a terminal method named `i()`, which is unclear. Readers cannot tell it collects to a list. These calls should read as plainly as the rest of the codebase's stream code.

In `WaimaiRefundDialogProvider`, `goods` goes through `Stream.ofNullable` twice, once filtered by `!WMDishItemStatusEnum.isRefund(status)` and once by `isRefund(status)`. Each pipeline ends in `.i()`. From how the result is used, assigned to a `List<DishItem>` and passed to `CollectionUtils.isEmpty`, it must collect the elements into a list, but the name does not say so. Elsewhere the same Stream type already offers `toList()`, for example in `OrderInStoreDetail.toPayStream`, so I'll switch both terminals to `toList()` and keep the predicates and the null-tolerant `ofNullable` entry exactly as they are.

I'm doing this across many files rather than leaving a wrapper or alias. An alias would keep two names for one operation. The other single-letter calls (`a`, `b`, `c`) in those files need the same treatment where their meaning is clear, and any I can't pin down still need a look. A test should check that a mixed dish list still splits into refunded and unrefunded groups with nothing lost or duplicated, and that a null `goods` still gives empty lists.